Several screens in the map app hide the pressed highlight on list and grid rows by building the selector from a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB to follow it. Some parameter and field names are also unclear, such as `key1` on the JavaScript bridge method `funFromAndroid`. This is a readability cleanup, and behaviour must stay exactly as it is. The rows should still show no press highlight, and the JavaScript interface must keep its method name so web pages can still call it.

In the map activity, five places set a selector on a widget with `new ColorDrawable(0)`. Two are list views: the one assigned to `listView`, and the local `mapListView`. Three are `MyGridView` grids, backed by `NumberAdapter` or `typeAdapter`. The integer 0 is ARGB with zero alpha, so the selector draws nothing and the press highlight disappears. That works, but the intent is hidden in a magic number. The other list screens use the same idiom. BrokerListActivity even carries a comment explaining that the transparent selector removes the pressed highlight, which shows the literal needed a comment to be understood.

My fix is to write `Color.TRANSPARENT` in each of those spots and import `android.graphics.Color` in this file. Its value is 0, so the selector renders exactly as before. I could instead add a shared transparent-selector resource, or a helper that every activity calls. That would be a new abstraction for a one-word clarity gain, and it would change how the selector is built. The platform constant alone says what is meant. I am applying the same replacement to the history, house and broker lists so the idiom is consistent everywhere. HistoryListActivity needs the import added. HouseListActivity and BrokerListActivity need a look to confirm `Color` is already imported there, or the build breaks.

On the `JavascriptInterface` method, I am only renaming the parameter from `key1` to `key`. Java parameter names never reach the JavaScript bridge, so web pages calling `funFromAndroid` are unaffected. The method name and the `"id"` bundle key it passes to `handler` must stay the same, because the page script and the handler probably depend on them. It does sit oddly that the value arrives as "key" and is stored under "id". I am leaving that alone, since renaming the bundle key would mean touching the handler side too.

The sibling files get similar renames. `useraccountOrQuestion` becomes `tel`, since it is only ever put under the "tel" form field. The accented `détailView` holder field becomes `areaView`, because it shows either the interior size or the bed/bath counts. The stray semicolons after the anonymous `getParams` bodies go away. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold. None of this changes control flow or output.

Because everything is a rename or a constant with the same value, the useful check is for regressions. Pressing a row in every list and grid should still show no highlight, and tapping an item in the web map should still deliver the id through the handler. A compile check across the other changed files also matters, for the imports and so no stale reference to `détailView` remains.